The serializable session payload and the events-backup type carry opaque names, `NeSs` and `Ba`. That makes the session-building, crash-replay and local-backup code hard to read and review. They should have descriptive names, with no change to behavior or to the serialized JSON.

`ApiTokenSession.toSessionInfo` builds and returns a `NeSs`, and `AppSession`, `ReportScheduler`, `LocalDataManager` and `CrashReport` all pass it around. The name gives no hint that it holds session info. The same goes for `Ba`, which is the backup of session plus last events. I am renaming them to `SessionInfo` and `EventsBackup`. The first already matches the method name `toSessionInfo` and the `sessionInfo` JSON key in `CrashReport`. I am not adding typealiases for the old names, because both types are marked `@EllarixInternalApi`, so keeping the opaque names around buys nothing.

The fields keep explicit `@SerialName` annotations, so the wire format and any backups already persisted through `ellarixJson` should still decode. That matters for crash replay reading a backup written before an upgrade. Every import and reference has to move together. Other files outside this set probably also reference the old names and need a look. A round-trip test should pin this down: decode backup JSON written in the old format into `EventsBackup` and check that `toSessionInfo` produces identical field values.